In UpgradeVipActivity, the method that requests the member level list and the inner listener class that handles its response share the name GetMemberLevelList. This makes the code confusing: the doc comment saying the dialog "is dismissed by GetMemberLevelList" reads as if the request method dismisses its own dialog. The two should have distinct names so readers can tell which one does what.

Today GetMemberLevelList() shows the loading dialog, builds a GetMemberLevelListReq with the app token and member ID, and passes `new GetMemberLevelList()` as the response listener. That listener is an inner class with the same name, whose onResponse dismisses the loading and fills the grid. Java accepts a method and a class sharing a name, but the `new GetMemberLevelList()` call and the comment are ambiguous to a reader. Other activities already use a *Listener suffix for response handlers, such as GetMerchantListListener, so I rename the inner class to GetMemberLevelListListener. I keep the method name, which matches the request type and the naming pattern being made consistent in related activities.

The class is inner and probably used only here, but I still need to search for other references before renaming. The doc comment changes to name the listener. Behaviour does not change. Compiling and opening the upgrade screen, then checking that the grid loads and the dialog closes, is enough to confirm it.